The home top widget misbehaves once the feed holds columns of unexpected types or the view is bound more than once. Pages can go missing, the start position is wrong, and a tab without an icon can crash. Each rebind piles up duplicate scroll callbacks and overlapping auto-scroll timers. A recycled row can keep its house label hidden. The news-flash layer stays visible when one input is null and the other empty. Every column should get a page, starting at the first, with stable scrolling and correct visibility after any number of binds.

Several faults here are separate, but they share a cause: state that depends on the data, or on earlier binds, is never set back to a known value. The most visible one is in the column pager. mTitles is filled only for the known type codes, so any other type leaves a gap. That makes mTitles.size() smaller than list. getItemCount reads mTitles.size(), while getItemViewType and binding read list by position, so the trailing columns simply never appear. I will take the count from list.size, so the count and the views come from the same source.

That has a knock-on effect in the tab setup. Once the pager has as many pages as list, a position can fall into a gap in mTitles and mIcons. mIcons[position] can then be null, and passing that to setImageResource would fail, so I guard the icon and only set it when one exists. A missing title just gives empty text, which is acceptable for now. While I am here, the initial mPositioin is set to firstBean's type number, yet everything else treats it as a page index, and onPageSelected later overwrites it with one. Starting at page index 0 is the only value that fits what the field means. I am leaving the gap-filling in the when block alone; whether unknown types should get a default title is a separate decision.

In the live holder, each bind calls addOnScrollListener with a fresh anonymous listener and never removes one. After a few binds the indicator position is computed several times per scroll. I will keep a reference to the current listener in the holder. On each bind I remove the old listener, then register the new one. The simpler-looking option, clearOnScrollListeners, would also remove listeners that other code may attach to livePagerRecycler, so I avoid it. The same idea applies to mCountDownTimer. Bind starts it when there is more than one entry, but never cancels a run that is already going. I will cancel first, then decide from leftList.size whether to start again. That also stops a timer left over from a multi-entry bind when the new data has only one entry. startLoop reads mNeedLoop on ON_RESUME, and it still sees the updated flag.

The house label has the usual recycling bug. The empty branch sets tvHouse to INVISIBLE, but the other branch only sets the text. A holder reused from an empty row therefore stays hidden. Setting VISIBLE explicitly fixes it.

updateNewsFlashLayer hides the layer only when both inputs are null, or both are non-null and empty. A mix such as null news with an empty column list falls through to the visible path. Using isNullOrEmpty on both covers every combination; the existing else-if becomes redundant but does no harm. Lastly, mTimer eagerly creates a Timer, whose thread exists whether or not anything is scheduled. Since the field is already nullable, I start it as null. I still need to check that every use of mTimer handles null and creates a timer where one is needed.

Tests should cover these points. A list that includes an unknown type must give a page count equal to list.size, and the tab for that type must not crash. mPositioin must be 0 after loading. Binding the live holder twice must leave exactly one scroll listener and one running countdown, and a single-entry rebind must stop the countdown. A rebound house row must be visible. updateNewsFlashLayer with one input null and the other empty must hide the layer.